The keyboard's dashboard key (code -17) is broken. It points at a dashboard screen in another package instead of this app's own main screen, and it is launched from the keyboard service without the new-task flag, so it cannot open. Pressing it should bring up the app's dashboard. Settings changed in the app should also reach the running keyboard without a restart.

In the key handler, primaryCode -17 builds an Intent for Hovering_DashboardActivity, which is imported from com.jallelin.keyboard.arabickeypad rather than this app's packages. It also calls startActivity from the service with no flags. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The setup flow in Hovering_SetKeyboard already treats Hovering_MainActivity as the dashboard. So I'll point -17 there, set FLAG_ACTIVITY_NEW_TASK, and drop the foreign import. I'd rather do this than keep a second dashboard class around.

Separately, the service reads settings through TinyDB, which wraps the default SharedPreferences, but nothing tells it when they change. In onCreate I'll register the service through TinyDB.registerOnSharedPreferenceChangeListener. That only compiles if the service implements OnSharedPreferenceChangeListener with an onSharedPreferenceChanged that reapplies the affected settings, so I need to check that. It should probably also unregister in onDestroy, which TinyDB doesn't expose yet. Tests should check that -17 starts Hovering_MainActivity with the new-task flag, and that a change written through TinyDB reaches the service's callback.